When a player hits something with a tiered weapon, the damage buff is recomputed from the original damage. This throws away armor, enchantment and blocking reductions and any change made by earlier damage handlers. The buff should instead scale whatever damage is left after those, so defenses keep working against buffed weapons.

Right now onPlayerDamageEntity takes the player's main-hand item, looks up its tier through TierManager.getRequiredTier, and gets a multiplier. If that multiplier is above 1.0f, it sets the new damage to getOriginalDamage times the multiplier. The original amount is the value before any reductions, so this overwrites whatever armor or another listener already did to getNewDamage. In practice a high-tier weapon ignores defenses entirely. The existing comment even says it "replaces" earlier changes, and that replacing is the bug.

The fix is to multiply getNewDamage instead. Buffs then stack on earlier handlers' results instead of clobbering them. The champion damage handler has the same flaw, and I'm changing it the same way so the two stay consistent. Multipliers of 1.0 or less still leave damage untouched. Handler order now matters, which is acceptable. A test should check that the buffed damage against an armored target equals the post-armor amount times the multiplier. It should also check that an earlier listener's reduction carries through to the final damage.